The live detail pages can't be driven in tests yet. The app's statistics timer checks whether the app is in the foreground, and under the test runner the process list is empty, so that check fails. There is also no way to bring a page back to the front after leaving the one above it, and no way to read texts the page holds but hides. All three are needed to test booking, replay, share and buying VIP from the detail page.

The page helper already opens pages through ActivityControllers, which it keeps in `opened`, and closes them with closeAll. It can follow a link to the next page and find a text that is shown. It does nothing on the system's side, though. The statistics timer asks the ActivityManager for the running processes. Robolectric probably returns none by default, so the app looks as if it were in the background. I'll put in a helper that sets a single RunningAppProcessInfo for our package and pid, with IMPORTANCE_FOREGROUND, through the ActivityManager shadow. The existing list tests and the new detail tests can call it from their @Before. Faking this at the system level seems better than reaching into the timer, because the app keeps its own check.

Some flows leave the detail page for a child page and come back, for example applying or buying, and the fragment's onResume then reloads state. For this I'll look up the controller for the given activity in `opened` and run pause() then resume() on it. An activity the helper never opened is simply skipped. Texts can sit in views that are hidden, such as a description or a price, so I'll add a recursive walk that collects every TextView's text whether it is shown or not. The tests should check that the detail page shows its fields, and that a booking made on it still holds after the server answers and the page is resumed.